The official group chat page opens from its link, shows the group's name, member count and notice, loads its messages and reports the newest as read. But the user has no way to type anything. The page has a send-text path, yet the bottom input bar isn't connected to it, so a user can read the group and never reply. The page should host the group's bottom input. Typing a message and pressing send should post it to the group, and the input should then be cleared. Blank input should send nothing.

Today OfficialGroupChatActivity sets up the message list, binds the model's messageDataStore to the adapter and to OfficialGroupMsgHelper, requests the chat info, opens the room and marks the latest message read. sendText already sends a text to the group, along with the @-ed users the input holds. The class doc says plainly that the bottom input, GroupChatBottomInputFragment, is not joined yet. So nothing a user does reaches sendText. Only code or tests calling it directly can send.

I'll add an initInput step during setup, before the room is opened. It creates the fragment through GroupChatBottomInputFragment.newInstance() and places it in binding.inputContainer with replace and commitNow. Using commitNow means the fragment is attached right away, so I can register the listener at once and a test can look it up straight after launch. Replacing rather than adding keeps a single input in the container if setup runs again. The fragment exposes MessageInputPanelView.OnPanelOperatorListener, and I'll implement onSendText from it. That callback is the send-button hook, and it means I don't need to wire the fragment's views myself. The other listener methods should probably have defaults, and that needs checking against the interface.

Edge cases: a null or blank message returns early, so pressing send on an empty field posts nothing. Otherwise I pass the trimmed text to sendText and clear the input with getEditContent().setText(""). Clearing right after handing off assumes sendText has already read any @-mentions it needs from the input. I need to confirm that, or the mentions could be lost. I'll also update the class doc to say the input now sends through sendText.

The test should stop calling page.sendText directly. Instead it finds the fragment in inputContainer, sets "hello all" in its edit content and clicks viewBinding.ivSend. It then checks that the sendMsg post carries conversation g1, msgCode 80001 and the content, that the store holds three messages, and that getInputContent() is empty afterwards.